The inspection booking screen crashes when the server sends back something unexpected for the station list or the available-date list. If the response is not valid JSON, or it parses but has no list in it, the activity throws and the app goes down. It should instead show the usual network error toast and stay open, so the user can retry rather than lose the app. The normal path, filling the spinners from a good response, must keep working as it does now.

In both response handlers, one for stations and one for dates, the code wraps the raw server text as a jiancheInfoList field. It passes that to gson.fromJson for JianCheStationInfoList or JianCheDateInfoList. Then it calls getJiancheInfoList() and reads size() and the elements straight away. Two things can break this. Gson throws a JsonParseException, an unchecked exception, when the text is malformed, for example an HTML error page or a truncated body. And when the body parses but the array is JSON null, the getter probably returns null, so the size() call throws a NullPointerException. Neither case is caught today.

My plan is to catch JsonParseException around each fromJson call and treat it as a null result. Then I check both the wrapper and its list for null. On failure I show Global.NETWORKMSG as a long toast and return before any spinner or array is touched. I catch JsonParseException rather than a bare Exception so that real bugs further down still surface. Its subclasses, such as JsonSyntaxException, are covered by it. I reuse the existing network message constant rather than adding new text, and the toast uses JianCheActivity.this because the code runs inside a handler.

An empty array is still treated as a valid result and gives empty arrays, so that behaviour does not change. Tests should check three cases for each handler: malformed text gives the toast and no crash, null for the list gives the toast, and a well-formed list still fills the names and ids in matching order.